The letter-matching game breaks during a long session. After the player has answered every letter once, the next round reads past the end of the shuffled order and crashes. Sometimes the wrong picture and the correct picture are the same image, so the round can't be answered properly. Play should continue indefinitely, and the two pictures should always differ.

Right now `currentIndex` is taken from `shuffledOrder[score]`. `score` goes up once per answer and is never reset, so once it reaches `shuffledOrder.length` the read is out of bounds. The fix I prefer is to check for that before the read, then reset `score` to 0 and call `shuffleArray(shuffledOrder)` again, so a new pass starts in a fresh order instead of the same one. `score` probably feeds anything else that displays it, so I still need to check whether resetting it affects some visible counter.

The distractor guard is also broken. When `randomIndex` equals `currentIndex` it is forced to 1, which still collides when `currentIndex` is 1. Shifting to `(currentIndex + 1) % photoIds.length` always gives a different index that is in range, wrapping at the end. The companion number game has a different off-by-one, drawing `nr` from a fixed 35 so the last picture is never chosen, so it should draw over `p.length`. Tests should pin down a round after the final letter and the case where `currentIndex` is 1.